The highway exit list screen's portrait layout is still built by calling the `HighwayExitListScreenLayout` type name directly with a trailing block. The highway exit list layouts should use the package's builder entry point instead, as other screens' layout configs are doing, while producing the same layout as today.

Right now `portraitLayout` is created by calling `HighwayExitListScreenLayout` with a configuration lambda. Inside it, the `highwayExitList` block sets its width to `Size2.Fill2`, along with the other element blocks. Calling the capitalised type name reads like a constructor, even though the block is really a layout DSL. The `highwayexitlistscreen` package is gaining a lowercase builder, `highwayExitListLayout`, for that role. Screens such as favorite edit, feedback, arrival and amenity are moving their layouts to builder calls in the same way.

The fix is to import `highwayExitListLayout` and call it in place of the type name, leaving the block body untouched. The horizontal layout file gets the same swap, so both orientations go through one entry point. I keep the `HighwayExitListScreenLayout` import for now. Whether it is still referenced in this file needs a look, since it may become unused.

The main risk is the builder giving a different receiver or different defaults than the old call. A test should check that the portrait and horizontal layouts still resolve to the same element sizes, shapes and panel-state selections as before.